On the micro-action list, scrolling to load the next page can go wrong when the server answers with a page that has no activities at all, meaning the item field is missing entirely. The activities already on screen, such as "河道清理", should stay listed and paging should move on normally. A regression test should guard this so an empty later page can never wipe the list or break it.

The micro-action screen keeps its rows in mMicroActions and tracks paging through an mPageManager. When onLoadMore fetches a further page, the answer's item field is probably read straight into the list. If that field is absent, the list may get replaced by null or an empty collection, or an exception may stop the page count from advancing. This likely matches what the other tests in this set pin down for announcements, memorabilia, mail and visits, where a data object with no list, or data that is null, has to be handled. The loading code for micro actions still needs a look to confirm exactly how it fails.

On the test side, I open the home menu, tap "发起志愿活动", follow into MicroActionActivity_ and wait for "河道清理" to appear. Then I call onLoadMore directly, since that is simpler and more predictable than scrolling in Robolectric. Waiting on pages.getPageCount() == 2 confirms the second request was answered and counted. After that I assert that mMicroActions still holds exactly 1 entry and that the text is still shown. I read the fields with ReflectionHelpers because they are private. The stub data for page two must serve an answer with no item field. That new resource is among the files not in this test, and it needs adding or checking.